On the library student note screen, tapping the save menu item has two faults. When there is no connection, the progress bar still appears and stays on screen, because nothing hides it again. When a new note is added, it goes straight into the list the screen displays before the server accepts it. Saving should show progress only when a request is actually sent, and the shown list should change only after the add succeeds.

Right now onOptionsItemSelected calls AddStudentDiaryApi() and then sets pb to VISIBLE no matter what happened inside. The comment there says the bar is hidden in onSuccess or onFailure, but those only run once a request goes out. If isConnectionAvailable is false, no request is made, so the spinner never goes away. I'll move the VISIBLE call inside the isConnectionAvailable branch of AddStudentDiaryApi, so the bar is shown only when a request is really under way.

The second fault is in how the payload is built. The method already copies studentDiaryListAdapter!!.data into updatedItemsList. But it appends the new StaffDiaryClass to studentdairylist and then loops over studentdairylist to build the payload. So the list backing the screen is changed before the server answers. If the call fails, a note that was never saved stays in the data. I'll append the new entry to updatedItemsList and loop over that copy instead, which leaves studentdairylist untouched. Per the existing comment, the screen reloads after a successful add.

One thing still needs a look: whether the adapter's data and studentdairylist are the same list. If they are, the copy is still what protects the shown list. Tests should check two things. First, that pb stays hidden when the device is offline. Second, that after a failed add the displayed list does not contain the new note, while the request does include both the new note and every existing entry.